The linked-list types use names that no longer match their callers. Inventory and MailMessage already call first() on the list, and game records such as GameObject now need to live in these lists directly. The list should offer short accessor names, a way to empty it in one step, and a cursor method named for what it returns, so the inventory and mail code compiles and reads consistently.

Today ItemList exposes getFirst, getAt, getSize and iterator, and walks nodes through ListNode.getNext. Elsewhere the code is moving to shorter names: ListNode's accessor becomes next(), GameObject is to implement ListNode with next/setNext/getPrev/setPrev, and Inventory and MailMessage already call first() on the list. So I rename getFirst to first, getAt to get, getSize to count, and iterator to cursor. The iterator name also suggests a java.util.Iterator, but the method returns our own Cursor. Every internal use of getNext in get and remove becomes next(). I rename rather than keep both names because the interface method itself is changing, so old callers break anyway and aliases would only spread the inconsistency. getPrev and setNext/setPrev keep their names, since the interface keeps them.

I also add clear(). It resets first, last and size to their empty state. Callers that hold per-name lists, like Inventory's new lists table, probably want to reuse a list rather than allocate a new one. clear() does not unlink the nodes' own next/prev pointers, so a node dropped this way still points at its old neighbours. Whether any caller re-adds such nodes needs a look. Other callers of the old names in files not covered here still need updating. A test should check that get(0) equals first(), that get past the end returns null, that remove fixes first/last at both ends, and that after clear(), isEmpty() is true and count() is zero.